The factory that builds CardTrackerViewModel is named ContactUseCaseFactory. That name describes something it does not build, so anyone reading the component wiring is misled about what featureViewModel32Provider supplies. The factory should carry a name that matches the view model it produces, and the wiring should still compile.

In the component, featureViewModel32Provider is built from ContactUseCaseFactory.create with apiHolderProvider, binding36Provider and binding11Provider. The nearby comment says this follows the wallet view model pattern of apiHolder, a data-derived binding, and binding11 last. The factory's own doc comment says each get() returns a new CardTrackerViewModel, so the contact use case name is simply wrong. I'm renaming the class to CardTrackerViewModelFactory, along with its private constructor and its static create method. Fixing the name is cleaner than adding a comment next to the call that explains it.

At this call site only the class name changes. The three providers, their order and the raw Provider cast on binding11Provider stay as they are, so behaviour is unchanged and there is still no caching. Any other references to the old name still need a search. A test only needs to check that featureViewModel32Provider.get() yields a fresh CardTrackerViewModel on each call.